The note class exposes its pitch, start time, end time and duration only through single-letter getters, so code that works with notes is very hard to read. In the MIDI matching logic and the score animation, it is impossible to tell at a glance whether a call reads the pitch or a time, and one of those letters is also the name of a setter. Callers should instead read these four values through descriptively named accessors, so that range filtering, intersection and overlap checks can be followed and reviewed. Behaviour must stay exactly the same.

Right now every reader of a `Note` in this class goes through `a()`, `b()`, `c()` and `d()`. From the comments and the arithmetic, `a()` is the MIDI pitch (it is passed to `withinTolerance` and to the `Note(pitch, start, end)` constructor). `b()` is the start time, `c()` is the end time, and `d()` is the duration, checked against 0 to skip or drop zero-length notes. The logic itself is fine. The problem is that each condition in `getNotesInRange`, the intersection loop and `overlaps` has to be decoded before it can be checked against the comment above it.

The worst case is the overloading. `c()` reads the end time, while `c(end)` sets it. `a()` reads the pitch, while `a(true)` sets some boolean flag. So `lastIntersection.c(newNote.c())` reads as the same name twice with opposite meanings. On top of that, the song object has its own `c()`, `d()` and `e()` (note list, first note, last note), which are unrelated to the note's letters. Adding comments would not fix any of this; the names themselves have to carry the meaning.

I'll give the four getters descriptive names: pitch, start time, end time and duration. I'll switch every read site to them. The setters `c(int)`, `e()` and `a(boolean)` stay as they are for now, and so do the song-level calls like `midiSong.c()`, `midiSong.d()` and `currentSong.a(lastNote)`. Renaming the mutators and the song class is a separate, larger step. Mixing it in would make this change harder to confirm as behaviour-neutral. This leaves a few odd-looking lines, such as `lastIntersection.c(newNote.getEndTime())`, but the read side is at least unambiguous.

This has to be a pure rename. The new getters must return exactly what the old ones did. This matters most for duration: I need to confirm in `Note` whether `d()` returns a stored field that `e()` refreshes after `c(end)`, or computes end minus start. The calls to `e()` after changing the end suggest a stored value that gets recomputed. If so, `getDuration()` must read that same field so the `== 0` checks behave identically. In `Note` itself I'll rename the getters rather than keep both spellings. The compiler will then point to every remaining caller.

Other code outside this class reads notes too. The animator's `noteInfluence` loop walks from start to end time, and it needs the same update. Any other users of `Note`, such as rendering, saving or loading, probably do as well, and they still need a look. A full build should catch them all. I also need to be careful not to rewrite a song-level `c()` or `d()` as a note getter by mistake.

Since behaviour must not move, the tests should pin down the existing semantics against the new names. `getNotesInRange` with from 1000 and to 2000 should drop a 900–1000 note, keep 1500–2500, stop at a note starting at 2000, and never return zero-length notes. Intersection should clip a sung 850–1700 note against midi 1000–1500 to 900–1600 when that midi note is not the last in range. `overlaps` should match pitch 60 with 63 but not 64, and should reject notes that only touch. The animator's influence values should come out unchanged for a sample note.